In the bottom navigation handler of MenuAwal, the local fragment variables have misleading names. The Beranda case calls its fragment "panggildapat", and the Transaksi case calls its fragment "panggilprofile". Each should be named after the screen it opens, so the switch reads correctly and is not confusing to maintain.

In onNavigationItemSelected, each case builds a fragment and swaps it into R.id.fragmentContainer through getSupportFragmentManager. The beranda case makes a new Beranda but stores it in a variable called panggildapat. The transaksi case makes a Transaksi2 but calls it panggilprofile. The names probably hint at other screens, which makes a reader think the wrong fragment is loaded. I am renaming them to panggilberanda and panggiltransaksi so that each matches its menu item and the class it creates. The names stay in the same panggil-plus-screen form, and nothing else changes.

This is a rename of locals only. Each variable is declared and used in one case, so every reference sits in the same lines and no other code is affected. The instances, the transaction calls and the break statements stay the same, so behaviour does not change. I still need to check that the new names do not clash with variables in later cases such as iklan, since switch cases share one scope. No new test is needed. A build plus a tap on each tab to confirm that the right fragment still appears is enough.